The picture upload helper and its listener interface carry names misspelled as "unload": the class, the upload method, and the success callback spelled "loaduccess". Other identifiers in this activity are just as unclear. mListSgqmss gives no hint that it holds the image paths used for the jc preview, and the class-lookup call on the glass helper is named "classss". Anyone reading or searching the code has trouble knowing what these do. I want them renamed to say what they are, with upload, delete and preview behaviour left exactly as it is today.

The checkout-room activity works with the picture helper through a field named pictureunloadUIP. It calls unload(file) after compressing a picked or captured image, and it calls deletepic(...) when a tile is removed. It receives results through the PictureunloadUIPface callbacks, one of which is loaduccess. The helper does the opposite of unloading: it posts a multipart file to Urlutils.PICTURELOAD. The names are typos, and the callback typo makes the override hard to find when searching for "success".

My plan is a pure rename: PictureunloadUIP becomes PictureuploadUIP, its interface becomes PictureuploadUIPface, unload becomes upload, and loaduccess becomes loadsuccess. I also rename the glass helper's classss to headTeacher, which the activity calls from the popup's item click with workId, the form id and the selected fuxueclassid entry. I could leave the old names and add delegating aliases. But these are internal listener methods, and an alias would keep the typo alive and leave two entry points. A clean rename is what I want.

Inside the activity, mListSgqmss sits next to mListSgqm and mListSgqms, and the three names differ only by trailing letters. The third list is the one passed to ImagesLook.show when isgetBitmaptwo is set. It gets the compressed path on a new jcfujian capture and each server image value when forms are loaded. Renaming it to previewImagePaths states that role. I am leaving mListSgqm and mListSgqms as they are for now, because renaming all three at once widens the change. Every clear(), add() and the show() call must move to the new name, including the several form-load paths that rebuild the jcfujian entries from the "biform" JSON.

Because the activity implements the interface, renaming loaduccess on both sides together matters. If only the interface changed, the @Override would fail to compile. If only the activity changed, the old abstract method would go unimplemented. Renaming the class file also means the import line and the implements clause must match. Other activities or fragments probably implement PictureunloadUIPface or call unload and classss too. I still need to search the project for every reference before this compiles cleanly.

There are edge cases in the existing behaviour that I must not disturb. click_dormdelete always deletes dormlist.get(0) whichever position was tapped. The picture-list delete reads stringBuffers.get(position) before removing it. The upload success path checks the string code "200". None of these depend on the names, so they stay identical. I am not changing any logic even where it looks odd, for example the repeated ispicaddtwo = false assignment.

Testing here is mostly a matter of compiling, since the rename has no runtime effect. Beyond a clean build, a manual or instrumented check should confirm three things. Taking a jcfujian photo still uploads and then previews from previewImagePaths. Deleting a dorm or jc tile still calls the delete request. A successful upload still reaches loadsuccess and fills the matching list.